Field exposes the "from linked subgrid enabled" flag only through getFromLinkedSubgridEnabled. Callers that expect the is-style accessor name, as FormTag already provides for isIncludeVideos and isCommaSeparate, cannot read it. Field should offer isFromLinkedSubgridEnabled, and the existing getter must keep working.

Field stores the flag in a Boolean field named isFromLinkedSubgridEnabled. Its only accessors are getFromLinkedSubgridEnabled and setFromLinkedSubgridEnabled. FormTag uses is-prefixed readers, and it is being cleaned up at the same time: the duplicate IsIncludeVideos and IsCommaSeparate fields and their get/set pairs go away, and isIncludeVideos and isCommaSeparate now read IncludeVideos and CommaSeparate. Callers that follow that naming probably expect the same form on Field. I will add isFromLinkedSubgridEnabled next to the existing getter rather than renaming it, so current callers of getFromLinkedSubgridEnabled do not break.

The new method returns the same Boolean wrapper, not a primitive. That keeps both accessors identical, but null stays possible, so callers that unbox it in a condition need their own guard. Because the type is a Boolean wrapper, bean introspection and JSON mapping probably do not treat the is-prefix as a second property, but I still need to check that. A test should show that both accessors return the same value for true, false and null after the setter runs.